When a summary's offer requires an upgrade option, the summary sub-flow factory has no step for the options picker sub-flow, so the user has nowhere to choose an upgrade before buying. The options picker should open the upgrade options of the summary's item, so the user can choose an option and then book.

Today SummarySubFlowFactory's step creation maps sub-flow ids such as DRIVING_LICENSE, NAME and PAYMENT to their step builders, but OPTIONS_PICKER has no branch there. As a result, a summary whose offer requires an upgrade option cannot lead into a picker. The Java side already has an UpgradeOptions step that takes a flow id and an item, and a picker view model can read the selected offer's upgrades from that step. What is missing is the mapping from the summary to that step.

I will add an OPTIONS_PICKER branch that takes the summary's item, exposed as bundleOptions, and wraps it in UpgradeOptions with the flow key "id". If the item is null, the branch yields no step instead of throwing, which matches how the driving licence branch behaves. A unit test should check that the step's flowId is "id" and that its summaryItem is the screen's item. An end-to-end job test should check that choosing an option saves it into the flow and that booking then goes through.